The SDK's exception logger is called `Logger3`. The name says nothing about what the logger is for, and it reads like a leftover numbered variant. Please give it a descriptive name that reflects its role as the SDK's event and exception logger, and update every caller across the config items and request classes to match.

In `SecondTimezoneOffsetConfig`, the JSON logging block wraps `putLoggable(BleDataField.TIMEZONE_OFFSET_IN_MINUTE, ...)` in a try. On `JSONException` it calls `Logger3.logException(e)`. Other callers reach the same logger in different ways: `Logger3.instance.logException` from Kotlin in `GattResult` and `DoNotDisturbScheduleConfig`, and `Logger3.INSTANCE.logException` from Java in `ApiServiceFactory` and `Error`. So the rename has to keep the object declaration and its `instance` accessor intact under the new name `SdkEventLogger`. Only the identifier changes.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `Logger3` shim. The old name carries no meaning, and a lingering alias would let it creep back in. The cost is that every import and call site has to move in the same change, including Java files that use `INSTANCE`, or the build breaks. Behaviour stays the same: the same exception gets logged and the catch blocks still swallow it. A compile of the whole module is the real check. A grep confirming no `Logger3` references remain is worth doing too.